Several names in the upload code say something different from what they hold. The local-copy progress extra is called "locale", as if it had to do with language settings. An array of several files is named in the singular. Variables holding a speed or a file extension are named for other things. I want these names to match their meaning so the code reads correctly. Behaviour must stay the same, including the intent extra's string value.

In UploadService the public constant LOCALE_COPY_PROGRESS names the extra that carries the progress of copying files locally. "Locale" is a misspelling of "local". I'll rename it to LOCAL_COPY_PROGRESS but keep its value "locale_copy_progress". That way any sender or receiver that uses the raw string keeps working, and the broadcast contract doesn't change. Renaming the constant means every user has to change too. In ProgressTransferActivity that covers the receiver's local variable and the updateLocaleCopyProgress helper, so those names become "local" as well. TransferControlTest refers to the constant directly, so it needs the new name too.

In configureTransfer the array built from filesToUpload is called `file` even though it holds every file. I'll call it `files`, which reads better when it goes to checkAllFilesValidity and prepareAndStartTransfer. While I'm at it, two other names mislead. In ProgressTransferActivity the value returned by updateSpeedTransfer is stored as bytesWritten, but it is a speed that goes to updateEstimatedTime. In UriUtils, `type` holds the extension from getExtensionFromMimeType, not the MIME type. All of these are renames only. The existing test that broadcasts a local-copy value of 40 and checks the circular progress bar is enough to confirm the extra still reaches the UI.